ScreenContent types its `alignment` field and constructor parameter with the unclear `i1.b_2` type. The value is really a Compose Painter, as in the other composables that take this slot. Declare it with the proper Painter type so the code reads correctly and stays consistent with the callers.

Right now ScreenContent imports `i1.b_2` and uses it for the `alignment` field and for the matching constructor parameter. The related lambdas and composables use the same slot: CheckboxCallLambda, ToggleCallLambda, TextCallLambda, DropdownFieldContent, and `actionSection`/`addPhotoButton` in PackageInfoComposables, where the slot is even named `icon` or `painter`. They are all moving to `androidx.compose.ui.graphics.painter.Painter`. ScreenContent has to match, or the values passed between these classes no longer type-check.

The plan is to swap the import for Painter and change only the field and parameter types. The name `alignment` is misleading for a painter, and renaming it would be clearer. I'll leave that alone here, because the positional field wiring elsewhere (as DropdownFieldContent's comment warns) makes renames riskier. The other files get the same type swap. Any remaining `i1.b_2` references across the project still need a look. The build compiling cleanly is the main check, and a render test should confirm the painter still reaches the icon slot.